On the theme detail screen, the download button does not follow a theme download from start to finish. Progress percentages reach it, but the moment the download starts, the finished result and any download or extract failure are reported somewhere else. So the button may never show "done", never reset after a failure, and never show the error toast. All of a download's states (started, percent, extracted path, error) should reach the screen through the one stream the view model already exposes for the theme being downloaded.

Right now `downloadAndExtractTheme` is an extension on `ThemeViewModel` that sets `_extractState.value`. It does this for `ExtractLoading` before any I/O, for `ExtractSuccess(extractedPath)` after extraction, and for `ExtractError` with the fallbacks "Download failed", "Extract failed" or "Unknown error". Meanwhile `updateDownloadProgress` and `updateExtractProgress` post Integer percentages to the public `themeState`. The view model's public fields are `tag`, `state` and `themeState`, and an extension can only reach public members. So `_extractState` is probably not a usable field at all, and at best it is a second stream the screen never hears.

I'll point every assignment at `themeState` and update the KDoc to match. I won't add a separate extract-state field for the activity to observe alongside `themeState`. The kind-7 `ThemeObserver` already handles Integer, `ExtractLoading`, `ExtractSuccess` and `ExtractError` in one `onChanged`, so a single stream keeps their order meaningful. The `ThemeEvents` posts stay as they are, with `refreshEvent` posted before `downloadedTheme`. Separately, in `FetchThemeConfig`, `Error` becomes `LoadError` so the config states match the new state classes.

There is one edge case to check. Progress arrives via `postValue`, while the final states are set directly with `.value`. A progress post that is still pending could land after `ExtractSuccess` or `ExtractError` and push the button back to state 1. I need to look at which thread the downloader's callback runs on. A test should observe `themeState` and check that `ExtractLoading` comes first, then percentages, then exactly one terminal `ExtractSuccess` carrying the path, or an `ExtractError` carrying the right fallback message.